After the main screen is destroyed, several things keep working as if it were still alive. The usage-access permission watcher stays registered with the system. If access is granted later, the watcher still fires and acts for a dead activity. The upgrade-config check can also deliver its result after the activity is gone, and the remote theme list can arrive after its fragment is torn down. Each of these should stop or be ignored once the screen is destroyed. That prevents leaks, stray activity launches and crashes on cleared state.

Today, when usage access is not yet `MODE_ALLOWED`, `watchUsageStatsPermission` calls `startWatchingMode` with an anonymous `OnOpChangedListener`. Nothing holds a reference to that listener, so nothing can ever call `stopWatchingMode` on it. The listener keeps the activity reachable after `onDestroy`. If the user grants access later, its `onOpChanged` can still run and call `startActivity` from a destroyed activity. The upgrade-config chain has a similar problem. It runs `.first()` on `Schedulers.io()` and observes on the main thread, but it has no lifecycle binding, so its `Action1` may run after destruction.

For the watcher, I keep the listener in a field, `usageStatsWatcher`, and register that same instance. In `onDestroy` I unregister it through the `AppOpsManager` system service when the field is non-null. The null case matters because the watcher is only created when access is not yet allowed. I put the cleanup after `destroyAds()` and before `super.onDestroy()`. For the Rx chain, the activity probably already offers RxLifecycle through `BaseActivity`, so composing `bindUntilEvent(ActivityEvent.DESTROY)` is cheaper than holding and unsubscribing a `Subscription` myself. That base class still needs a check to confirm it provides `bindUntilEvent`.

The same kind of problem exists in `RemoteThemeListFragment`. Its Retrofit `onResponse` can land after `onDestroy` has cleared `themeAdapter`, so I return early when the adapter is null. A test should pin down three things. After destroying the activity, granting usage access launches nothing. The upgrade subscriber does not run after destroy. A late theme response after the fragment is destroyed does not crash.